The Play handler in MainActivity reads a theme setting and looks up the upgrade text and button, but never uses any of them. This clutters the method and leaves an unused TextView import. The handler should keep its current behaviour without the dead code.

In btnPlay I read settings from PREFS_NAME and take RemoveAds. I also pull Theme into mytheme and call findViewById for txtUpgrade and btnUpgrade. None of these three values is used afterwards. The comment there says both branches open IntroActivity, so RemoveAds does not change where Play leads. I'm dropping the Theme read and the two view lookups. With txtUpgrade gone, the TextView import probably has no other use in this class, so I'll remove it too and let the compiler confirm that. Button is still imported, and I assume something else in the file still uses it.

This is cleanup only. RemoveAds is still read, and the Play path still goes to IntroActivity. The other changed file does similar tidying: it declares the random index and ball value where they are assigned, and reads preferences through PREFS_NAME instead of the literal file name. There is no new behaviour to test. A quick check that Play still opens IntroActivity, with and without RemoveAds set, is enough.